When an AutomBlocoComposicao is merged from a command, the pump is never cleared. If the command has no pump, or its pump belongs to a different production unit than the block, the old pump stays. That leaves a stale pump assignment. The merge should clear the pump in these cases.

Today `merge` sets `this.bomba` from the command only when the command has both a pump and a block and `Objects.equals` says their `getUnidadeProducao()` values match. In every other case the field is left alone, and the comment above the method describes that as intended. So a user who removes the pump, or picks one from another production unit, keeps the old pump after saving. The command is meant to be the full new state, and `tipo` and `qtde` are copied straight from it, so keeping the old pump is inconsistent with the rest of the merge.

I'll add an else branch that sets `bomba` to null and update the comment to match. I'm keeping the validity check rather than dropping it: an invalid pump still must not be stored, it just also must not leave the old one in place. Two null production units still count as a match through `Objects.equals`. A null block now clears the pump too, which is a behaviour change worth noting. Tests should cover four cases: a valid pump replaces the old one, and a null pump, a mismatched unit or a null block each leave `bomba` null.